The asset storage check calls helpers like `com.dalnera.common.util.m.a` and `m.b`. Their names say nothing, so nobody can tell what is being measured without digging. Callers should use the descriptively named file utilities, so the free-space check reads clearly and stays consistent with the other asset code.

In `AssetPrepareRunnable`, `hasStorageSpace` is computed as the configured budget in megabytes times 1024L times 1024L, minus the size of `assetsDir`, compared with `<=` against the app's internal free space. The same helpers are now reachable under readable names: `FileUtil.getSize(dir, true)` and `FileUtil.getInternalFreeSpace(context)`. `AssetFileUtil` is being switched to those names in the same sweep, and `IgCameraAssetManager` to other readable names. Leaving this one file on the old `m.a` and `m.b` would keep a stray reference and defeat the point of the rename. So I swap the two calls and keep the arithmetic, the long math and the `<=` comparison exactly as they are.

I am not restructuring or extracting the check. This is a pure rename, and it should not change behaviour. I still need to confirm the old `m` class has no other callers elsewhere before anything removes it. A test could pin down that the budget minus the current directory size is compared correctly against free space, including the equal case that counts as sufficient.